CpddAdapter, the RecyclerView adapter for product orders, names its local order variable `the_booking` in every click handler and in `adapterItemData`. That snake_case name with an article clashes with the camelCase style used elsewhere in the file, such as `getAdapterPosition`, `showProgress` and `adapterItemData`, and it makes an already dense adapter harder to read. The local should have a plain, conventional name everywhere it appears. Nothing the user sees may change: labels, button states, intents, chat launching, network calls and image loading must all behave exactly as they do now.

The adapter fetches a `Booking` from `data` in four places. Three are click listeners in the holder: the state-driven action button, the edit-price button and the chat button. The fourth is `adapterItemData(int position)`, which fills the row's views. Each place stores the result in a local called `the_booking`. The logic around it works. The only problem is the name, which reads like a placeholder and doesn't match the camelCase used for much else in the class. I'll rename it to `booking` in all four scopes and make no other change.

In the action button handler, `p` stays as `getAdapterPosition() - 1`. The state checks stay exactly as they are: 7 triggers `product_confirmtravel` after `showProgress`, 8 builds the review intent, and any other state does nothing. The state-8 branch still calls `data.get(p)` directly for `key_a` and `key_b`. I'll leave that alone so this remains a pure rename. Changing it to use the local would be harmless, but it goes beyond the stated goal.

The anonymous `HttpCommonCallback` needs a check. If its body refers to the booking, that reference has to be renamed too. The local is assigned only once, so it is effectively final and can still be captured after the rename. From what I can see, the callback only uses `result`, but I'll confirm before I finish.

In the chat handler, the `RongIM.getInstance() != null` guard and the `booking != null` check stay in place. I'll also remove the redundant parentheses around `getContact_name()` in the `startConversation` call. This is purely cosmetic and passes the same argument. The peer id is still `getClient_id() + ""`. In the edit-price handler, `key_title`, `key_result`, `key_a` with value 1, and `key_string_data_bag`, which carries the booking id as a String, all keep their values. `toActivityForResult(EditActivity.class, ...)` is unchanged.

In `adapterItemData`, every text assignment stays the same, including the Chinese prefixes and the "￥ " price prefix. So do `setState`, the `getState() > 3` branch that picks between the disabled "已付款" label and the other label, and the first-URL image load from `getImages1_urls()`. I need to rename every read in this method, including the `TextUtils.isEmpty` check and the `split(",")` call. Otherwise the file won't compile. That failure is the main risk here, and the compiler will catch it.

One possible conflict is a field or parameter already named `booking` in the adapter or holder. A local with that name would shadow it and quietly change which object some later line reads. I'll search the file before renaming. If such a member exists, I'll pick another name. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour must stay identical, a test should cover the outcomes the comments describe. A state-7 row should call the confirm-travel request with its booking id. A state-8 row should start the review screen with the booking and guide ids. Any other state should do nothing. The edit-price intent should carry the price and the id string. A row with state 4 should show a disabled "已付款" while a row with state 3 stays enabled. A row with an empty image field should not show a recycled picture. These checks should pass both before and after the rename.